Emoji handling in edit text fields still goes through the in-house emoji helper. The wanted outcome is that these fields rely on the AndroidX emoji2 library's edit text support, so emoji input behaves consistently and the project stops maintaining its own helper.

Right now, in the constructor of DeferredTask that receives an EditText, the code checks it for null, throwing a NullPointerException with "editText cannot be null", and then stores a new EditTextEmojiHelper wrapping that view in the data field. That helper belongs to the app's own emoji package. I want to move onto androidx.emoji2's EmojiEditTextHelper, which also takes the EditText in its constructor, so the change here is just the import and the constructed type. The null check stays.

I still need to look at how data is typed and used elsewhere in this class. If it is declared as the old helper type or cast back to it, that must change too. Any calls on it, such as getting a key listener or wrapping an input connection, must map to the emoji2 API. Other files that use the old helper probably need the same switch, and the emoji2 views-integration dependency has to be in the build. A test should build this object with a real EditText and confirm data is an EmojiEditTextHelper. It should also confirm that a null EditText still throws.